The back-press loop in FragmentHolderActivity walks the fragment list as plain Object with a terse variable name. That hides the fact that it only ever holds fragments and makes the code harder to read. The loop should be readable and typed as fragments, with behaviour unchanged.

Right now the loop takes getSupportFragmentManager().getFragments(), which is a List<Fragment>, and iterates it as Object o. It checks each entry for BackPressHandler and calls handleBackPress(). The deliberate assignment in the if condition stores the result in handled and breaks on the first true. Typing the loop variable as Object throws away type information the list already carries, and the one-letter name says nothing. I'll iterate as Fragment fragment and cast that to BackPressHandler. I'm leaving the assignment-in-condition and the break alone, since the comment explains they are intended and I don't want to alter the control flow or the getFragments() ordering.

This is one of several similar readability cleanups in sibling activities, and NoticeTabActivity's loop gets the same typed rename. No edge cases change. An empty list, fragments that aren't handlers, and a first true result all behave as before. A test could check that the first handler returning true stops the loop and that the activity's default back handling runs only when none returns true.